The notification helper works, but it is hard to read. Locals carry meaningless names such as id_1, temp and intent0. The notification service is looked up through the context instance instead of the Context class. The pre-O branches spell out android.app.NotificationManager in full even though the short name is used elsewhere. Each delayed post copies the notification into a second final variable for no clear reason. I want the names and lookups made clear and consistent, in step with the same cleanup across the other helpers, with no change to what notifications appear or when.

Three methods in this helper build and post notifications. Two of them raise the "channel-danger-alert" notification. On O and above they create the channel, build a full-screen notification and post it under id 1006 from a Timer after 5000 ms. The third raises the "channel-complete" notification, and its O-and-above branch posts directly under its id. Below O, each method fetches the manager and builds a PendingIntent. The behaviour is fine. The problem is readability, because the names say nothing about what the values are.

The first danger method stores a value from System.currentTimeMillis() % 10000 in id_1. It only ever goes into the "NOTIFICATION_ID" extra, while the post itself always uses 1006. The second method stores the fixed 1006 in id_1 and builds its intent in intent0. temp holds the health text picked from BatteryManager.BATTERY_HEALTH_OVERHEAT, OVER_VOLTAGE or COLD, and it stays empty for any other health value. I'll rename these to notificationId, intent and healthMessage. Those names describe what the values are, and the existing comment about the 0 to 9999 range still reads correctly against notificationId. In the second method, renaming intent0 to intent is safe because no other variable named intent exists in that branch.

Every lookup is written as context.getSystemService(context.NOTIFICATION_SERVICE), which reaches a static constant through an instance. Context.NOTIFICATION_SERVICE is the same value, so the change is purely cosmetic. It also removes the lint warning about static access. In the pre-O branches the cast and declaration use android.app.NotificationManager in full. Other parts of the file already use plain NotificationManager for NotificationManager.IMPORTANCE_HIGH and the O-branch casts, so the short name resolves to the same class. I'll match that.

The finalNotification copies exist only so the anonymous TimerTask can capture the notification. In both danger methods, notification is assigned once at its declaration and never reassigned, so it is effectively final. On Java 8 or later the anonymous class can capture it directly. The project probably compiles at that language level, but I should confirm that before dropping the copies. The alternative would be to mark notification itself final. That works too, but it adds noise for the same result. Capturing the effectively final local is the cleaner choice, and manager and timer stay declared final as they are.

Some things I'm deliberately not touching. The 5000 ms delay, the fixed post id 1006, the channel ids and importance, the PendingIntent flag choice per SDK level, and the "\n" join in the content text all stay the same. The comments about channel settings only applying on first creation, and about two calls within five seconds collapsing into one visible notification, still hold and stay as they are. The same kind of renaming is happening in the date, database, locale, storage and TTS helpers, so this file should follow the same style. Nothing outside the method bodies changes, so callers need no updates.

Since nothing about behaviour should move, tests should pin down what stays the same. On O and above, a danger alert should appear under id 1006 after about five seconds. Its text should be the content_txt_67 string, a newline, then the matching health string, or an empty string for an unlisted health value. The intent extra should stay in the 0 to 9999 range for the first method and be 1006 for the second. The completion notification should still post under the id passed in, and the pre-O paths should still post through the same manager.